The list adapters built on LoadMoreAdapter no longer compile. They import the view-binding holder from an odd package, f1 here and app.base in others, and override a bind method the base adapter is being moved away from. CustomerLabelAdapter should build and bind customer label rows as before.

CustomerLabelAdapter extends LoadMoreAdapter<StatusTitleBean> and overrides bind(holder, bean, i). That override casts holder.binding to CsPopSelectCustomerMoreChildBinding and then fills the row from bean.title. It also imports ViewBindingHolder from f1, a package whose purpose is unclear. Sibling adapters get the same type from f1 or from app.base. The per-item hook in the base class is probably becoming bindItem. I want to point ViewBindingHolder at androidx.viewbinding.ViewBinding with an import alias. That way every reference to ViewBindingHolder in the file keeps working without being renamed.

I also rename the override to bindItem, keeping the same (BindingViewHolder, StatusTitleBean, Int) signature and the same body. Leaving the old name would break the override once the base class changes. The other LoadMoreAdapter subclasses need the same import and rename in step. RecommendProjectAdapter and SearchSuggestionAdapter also rename their listener fields, so any callers of those fields still need a look. A test should confirm that binding a row still shows the title and keeps selection behaving as before.